The period-selection adapter and screen pass bare integers such as 0, 1 and 2 as period types to getPassFee, getConvenienceFee and setPeriod_type. Readers have to guess which number means hour, day or multi-day. The period types should be named, so the pricing and title logic can be read and kept consistent.

In the adapter, the one-day-fee special case prices the first entry (pos == 0) with getPassFee(1, 1). In its else branch, the title logic shows the plain name only when getPeriod_type() == 1 and adds "(s)" otherwise. The screen that builds the rows uses the same numbers: 0 for the hour row, 1 for the single-day row, 2 for the days row. Because both files hard-code these values independently, they can drift apart without anyone noticing. I want both files to share named period-type constants on Location (hour, day, days) instead of defining local ones in each class.

This is meant as a pure renaming. Each constant has to equal the literal it replaces, or the pricing and "(s)" suffix behaviour will change. That means checking that Location defines the day constant as 1, and that the adapter can reach Location, adding an import if it is missing. A test should confirm that a day row still shows no suffix, that other types still get "(s)", and that the first entry with a one-day fee is still priced at the day rate.